The registration time screen's code is harder to read than it should be. It spells colours as raw hex literals such as 0xffffffff, and it builds short display strings through verbose StringBuilder chains. I want it cleaned up to use readable colour names and plain string concatenation. The screen must look and behave exactly as it does now, so later maintainers can follow the drawing code easily.

Right now the popup's background and the padding cells in the table are set with the literal 0xffffffff. That is opaque white, but a reader has to decode it. Color.WHITE has the same value, so swapping it in is a purely cosmetic change, and it states what the comment already says: padding cells are painted white. I need to make sure android.graphics.Color is imported in this file. The header label is built with new StringBuilder(...).append(' ').append(...).toString(). Replacing that with date.substring(5) + ' ' + day gives the same string. The char ' ' appended to a String still yields a space and not a numeric value, because the left operand is already a String.

I could pull a shared formatting helper out, but this is a cleanup and not a refactor, so I'm keeping the edits local. The same StringBuilder pattern appears in RegistrationActivity's date/shift label, and I'll convert it the same way. There, getDate() now goes into the concatenation directly instead of through String.valueOf. Concatenation probably turns a null date into "null" exactly as String.valueOf did, but I still need to check getDate()'s return type. The existing assumption that the date has at least five characters stays unchanged. A test should check that the label text (for example "MM-dd weekday") is unchanged, and that the bold span still ends at the first space.